When custom data with tags is written, each tags part is named by hand. The code draws tag numbers from the serialization context and probes the package until it finds a name that is free. Part naming should go through the package's own way of creating uniquely numbered parts, while keeping the "/ppt/tags/tagN.xml" naming and the context's tag numbering. That way, tags parts are named the same way as other numbered parts.

Today writeCustomData returns early when the tags collection is empty. Otherwise it loops: it builds "/ppt/tags/tag" + context.nextTagId() + ".xml" and calls getPart on the package context until that returns null. Then it calls createPart with the chosen name, a null second argument, and a new TagsPart. The probing duplicates what createPart can already do, because createPart accepts a name pattern and a key supplier. So I pass "/ppt/tags/tag{0}.xml" with a FileFormatLoader.Context2 whose getKey returns context.nextTagId(). Its getDelegateId returns "CustomDataSerializer.nextTagId", which probably identifies the supplier. I expect the package to skip names already in use, as the old loop did, but I still need to check that createPart asks getKey again for each taken name. If it doesn't, collisions would slip through.

Since the anonymous class captures the context, the parameter has to become final. I also need the new import. The tag list serialization and the relationship added through listAdder stay as they are. A test should write several shapes carrying tags into a package that already holds tag parts, and check the following: the new parts get distinct, unused names of the form tagN.xml; the numbers follow nextTagId; and custom data without tags still creates no part.